Campaign pre-caching can hang forever. When a resource download fails or its response is bad, the cache pass never completes and the failure never gets reported. It should finish and report the failure, and one bad file should not stop the other downloads.

Today FileUtils.saveFile returns Single.never() when the response is null or unsuccessful, when the filename is empty or the body is null, and when the write fails. So any single failed download keeps flatMapSingle(this::cache) and toList() in cacheCampaignsData waiting forever, and the "Error on preCache campaigns data" log never fires. I am making saveFile return Single.error with an IOException. With that, a plain flatMapSingle would cancel the other in-flight downloads on the first error. So I use the delayErrors overload, flatMapSingle(cache, true). That way every download still runs, and the error surfaces only once they are all done.

Because errors can now reach the terminal subscriber, the bare subscribe() would probably send them to RxJavaPlugins as OnErrorNotImplementedException. I give it empty complete and error handlers, since doOnError already logs the error. A test should check three things: one failing URL does not cancel its siblings, the Completable terminates with an error, and nothing is thrown from subscribe.